PersonalCharismaActivity's onActivityResult checks the picture-selector result with a bare literal 188, explained only by a comment. The check should read as the picture-selector request code itself, so it stays tied to the library's value and matches the other screens that handle picked images.

Right now onActivityResult in PersonalCharismaActivity checks resultCode against RESULT_OK and then requestCode against the literal 188. A comment is the only thing saying that 188 is the picture selector's request code. If the launch side or the library ever uses a different value, this branch quietly stops running, and nothing points to why. The picture library already has a named constant for this in its config class, PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and compare against that. The explanatory comment then becomes redundant and can go. I prefer this to a local constant because a local one would just copy the number and could drift from the library.

The behaviour inside the branch stays as it is. That covers the progress dialog shown before uploads and its dismissal by the "Url" observer or when an upload fails. The same cleanup is going into UserInfoActivity and ReleaseAppointTask. ReleaseAppointTask also swaps its -1 for RESULT_OK. The place that launches the selector probably still needs a look to confirm it passes the same code. A test should pin down that a RESULT_OK result with that request code still reaches the upload path.